Across several screens, the private helper that loads the ad into the `adViewLl` container is called `loadInterstitialAd`, but what it places there is an inline banner that is sized from the screen width. The misleading name makes the ad code hard to follow and invites confusion with real interstitials. Each screen's helper should be named for the banner it actually loads, with no change in behaviour.

In this fragment, `loadInterstitialAd` is called from three places. The first is the branch that makes `adViewLl` visible when the user is in China. The second is the worker thread, after `App.getInstance().waitForInitialization()` returns and the work moves back to the UI thread. The third is the direct path when initialization is already done. The method's own comment describes a banner in China that is 30 dp narrower than the screen, with a large banner used in other regions. So it loads a banner, not an interstitial. I rename it to `loadBannerAd` and update every caller here. I don't add a new method or a wrapper, because the body is correct and only the name is wrong.

The same private helper name appears in other screens: WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity. I rename it in each of them, along with every call site, so the naming stays consistent. Because each helper is private, the rename can't break outside callers. Still, I should search the project for any remaining `loadInterstitialAd` references and for any real interstitial code that could clash with the new name. There is no behaviour to test. A clean build, plus a check that the banner still shows on each screen, should be enough.